The branding image loaders have stray `getClass()` calls on Glide request builders before `downsample(...)` and `fitCenter()`. Their results are discarded and they do nothing useful, which clutters the request-building code. The same pattern also shows up in channel-name cleanup and track-selection code. It should be cleaned up so the loaders read as plain builder chains and behave exactly as they do now.

In the two loaders, `request.getClass()` sits before `request.downsample(strategy)`, and in the first, `withOption.getClass()` sits before `withOption.fitCenter()`. Each call only dereferences a builder that the very next line dereferences anyway. A null builder would still throw on that next line, so the calls add nothing. The receivers come straight from Glide's chained `override(...)` and `downsample(...)`, so they are probably never null in practice. I'll delete the bare statements and keep every builder call and its order unchanged: override, downsample with `DownsampleStrategy.DEFAULT`, then `fitCenter`, or `diskCacheStrategy(AUTOMATIC)` and `centerCrop` in the second loader. The optional cross-fade also stays.

I could swap them for `Intrinsics.checkNotNull`, but that adds noise for no gain. The existing `checkNotNullExpressionValue` on `centerCrop(...)` stays. The same cleanup applies to the regex in the channel-name peeling loop and to `getParameters()` before `buildUpon()` in the track-selection lambda. No behavior should change, so existing tests of the image loading, if any, should still pass: same sizing, scaling and placeholder/error resource.